The download controller is confusing to read. It keeps its BrowserContext in a field called "midlet" and describes it in comments as "the main midlet", though it is only a shared context object that shows screens and holds the page URL, the current URL and related state. The local target path of a download is also stored in a context field named "key", which gives no hint that it holds a file path. Please give these the names of what they are, so that the download flow can be followed without guessing. The controller's behaviour must not change.

Today DownloadController takes a BrowserContext in its constructor and keeps it in a field named midlet. The Javadoc calls it "Reference to the main midlet", and comments throughout say "the midlet's current URL" or "the page URL stored in the midlet". The object's type is BrowserContext, and it is used only through its public fields (pageUrl, url, key, lastScreen), its showScreen method, and as the argument passed to the FileBrowser constructor. The name therefore points to the wrong kind of object. Someone reading openConnection or commandAction would probably expect lifecycle behaviour that is not there.

The second problem is the key field. startDownload copies the text of pathField into midlet.key, and run then passes midlet.key to download as dstPath. Nothing about it is a key. It is the local target path read from the path field. A name like that is the kind of thing that later leads someone to reuse the field for something else. I'll rename it to path in BrowserContext, next to pageUrl, url, label and directory.

I'm doing a straight rename instead of adding a wrapper, such as accessor methods on the context or a separate holder for the download path. The controller already reaches the context's fields directly everywhere, for example context.url in the redirect loop and context.lastScreen in commandAction. Bringing in accessors for one field would be inconsistent and would widen the change beyond its purpose. I'll also leave the setUrl/getUrl pair around pageUrl as it is and only update their comments. The field becomes context, the constructor parameter becomes context, and the docs describe it as the browser context that shows the screens and holds the URLs and the path. Comments that say "midlet.url" become "context.url", including the ones in openConnection, fetchInfo and the "no Location header" comment inside the redirect loop.

Some care is needed. Inside openConnection's redirect branch there is already a local int named path, the index of the first slash after the scheme. After the rename, the context field is path as well, but it is always reached as context.path, and that block uses only context.url and getUrl(). So nothing is shadowed in a way that changes meaning. The FileBrowser constructor call in the browse branch now receives context. Its parameter type is unchanged, so only the argument name differs.

Outside this file, every other reader or writer of BrowserContext.key has to move to path, or the build breaks. I still need to search the project for uses of .key on a context, for example in the browser screen or the file browser, and update them together. The compiler will catch any I miss, which makes this rename low-risk. Any remaining "midlet" wording in other classes that hold the same context is worth a look, but it is out of scope unless it refers to this field.

For testing there is no logic to pin down beyond keeping behaviour the same. A check could confirm that startDownload copies the path field into context.path and that run hands exactly that value to download as the destination. It could also confirm that the redirect handling in openConnection still turns a Location starting with "/" into scheme-and-host plus that path. A relative Location should still be resolved against the parent path of the previous URL. A full build that compiles cleanly with no remaining references to the old field names is the main check.